The meeting slot row holder does not build against the app's real classes. It imports `Coloring`, `Function1`, `Intrinsics`, `Unit` and its colour and string ids from packages that are not where those live. It also calls date-formatting and position accessors that the base holder does not offer under those names. The sibling row holders have the same problem.

I want this holder to compile and behave as intended:
- each slot shows its localized time range and its captions,
- unavailable slots are tinted,
- the separator line appears above every row except the first.

Until then the meeting slot list cannot ship.

Today `MeetingSlotViewHolder` depends on names that do not resolve in this project:
- `Coloring` is imported from a `coloring` package, while `PastMeetingViewHolder` takes it from `theme`.
- The Kotlin runtime types `Function1`, `Intrinsics` and `Unit` are imported from app-local packages rather than from `kotlin`.
- The unavailable colour and the four caption and toggle strings come through `Color2` and `StringRes` holders with camel-case field names.

The constructor and `bind` also call `getComponent()` and `setComponent()` for the date formatter, and `y()` for the row position. These names are unclear, and none of them matches what the rest of the code uses.

The fix is to point everything at the real sources rather than keep a layer of aliases. I'll import the Kotlin types from the stdlib. I'll use the app's `R`, with `R.color.unavailable` and the snake_case string ids. The `checkNotNullExpressionValue` messages already spell those ids, for example `meeting_slot_available_toggle`, which confirms the names.

`DayHeaderViewHolder` and `PastMeetingViewHolder` are being moved the same way, so the three holders end up consistent. An alternative would be to define the missing `StringRes`/`Color2` classes so the current code compiles. That only adds indirection that every other holder is abandoning, so I won't do it.

For the date formatter, the new `MeetingViewHolder` already calls `setDateFormatter(getDateFormatter().withAuto())` on `BaseViewHolder`. I'll use the same accessor pair in the constructor and in the time-range text in `bind`. The formatting itself keeps the same shape:
- start and end go through `formatWithFormat` with `DatePattern.TIME_ONLY`,
- they are joined by the `time_range_separator` string with a space on each side,
- the whole string is passed through `TextFormatter.localizeDigits`.

For the separator visibility I'll use `getBindingAdapterPosition()`, the standard RecyclerView call for the holder's position in its adapter. The condition stays strictly greater than 0, so the first row gets `GONE` (8) and later rows `VISIBLE` (0). One edge case: when the holder is not attached to an adapter position, `getBindingAdapterPosition()` returns `NO_POSITION`, which is −1. That fails the check, so the separator is hidden, which is a harmless default. The comment above that line still names `y()` and needs a look so it doesn't mislead.

The separator view comes from the included layout's binding. The generated binding exposes it as `includedLayout.view`, not `includedLayout.separator`, so the constructor has to read that field. I should check the included layout's id to make sure `view` really is the separator line and not some other child. Otherwise the visibility toggle would hide the wrong thing.

Beyond this file, the other holders' imports and resource ids need the same treatment, and `DayHeaderViewHolder` also needs its title-capitalizing call pointed at `StringsKt.capitalize`. `BaseViewHolder` probably exposes `getDateFormatter`/`setDateFormatter` already, since the new meeting holder relies on them. I'll confirm that, and that `withAuto()` and `formatWithFormat` exist on that formatter type.

A test should pin down the following:
- The separator is `GONE` for the item at adapter position 0 and `VISIBLE` at position 1.
- The time text is start, separator string and end in `TIME_ONLY` form, localized.
- An unavailable slot gets the unavailable caption, the available toggle label and `R.color.unavailable` on its title.
- An available slot gets the available caption, the unavailable toggle label and the theme's text colour.